In ScheduleInstance, the EventScheduler dependency is held in a field and constructor parameter called alarmFactory. That name misleads readers: the object is an event scheduler, not a factory of alarms. The field and parameter should be named for what they are, so the code reads clearly and matches the type.

ScheduleInstance gets an EventScheduler injected through its constructor and stores it in a private final field named alarmFactory. Its one visible use is in the run logic, where it calls getInstanceOccurrences(this) to get the child ScheduledEvents. Those children are stored with their parentId set before any of them starts. Calling the dependency "alarmFactory" probably comes from an earlier naming. It hides what the object does and makes anyone reading the child-instance code look twice.

I'm renaming the field and the constructor parameter to eventScheduler and updating the single call site. The field is private and the parameter name plays no part in Guice's @Inject binding, which goes by type, so nothing outside this class should need to change. It's still worth a quick search for reflective or string-based references. Behaviour stays exactly the same, so the existing tests only need to keep passing. A new test would add nothing beyond confirming that child occurrences are still fetched and stored the same way.